When the ffmpeg merge job fails, the merge step never tells its caller. The failure is ignored, and the finish signal that follows is reported as a normal completion, so the export goes on as if the merge worked. A failed merge should reach onError with the job's output, and it should not also be reported as finished.

Right now the FfmpegListener in startProcessing has an empty onFailure, and onFinish always calls onProcessingDone. The only thing that ever reaches onError is an exception thrown while starting in runTask. So if overlayFrameSequence fails, the controller still fires onFinish and the caller sees success with a missing or broken output. I want onFailure to clear running and pass the path it receives to callback.onError. Then onFinish should call onProcessingDone only while running is still true, so one failure produces exactly one terminal callback. I'm keying off the running flag the processor already has instead of adding a separate failed flag. The trim, flip, fade, effect and background processors need the same fix, and I'll update the runTask doc comment and the listener comment to match.

A test should make the controller report failure and then finish. It should check that onError fires once with that output and that onFinished never fires. A normal success should still finish exactly as it does now.